The coroutine code still passes continuations around as unclear local types (b20, c20, ResumeHandle, ResumeTarget) rather than Kotlin's standard Continuation. Callers therefore need casts or wrappers to hand a real continuation in, and nobody can tell what these parameters are. Every suspend lambda and frame should take and return kotlin.coroutines.Continuation directly, so the code is readable and interoperates with the standard library.

ResultCollectorContinuation has two constructors, one per variant, and both take its completion as a nullable b20 and forward it to super(2, b). Its two-argument invoke casts the second argument to b20? before calling p. The override of p takes a b20? plus the scope and returns a b20, which the invoke then casts to ResultCollectorContinuation and runs with r(unit). The name b20 says nothing about the contract, even though the class already behaves as a Kotlin suspend lambda and imports COROUTINE_SUSPENDED. I will type all of these as Continuation<Any?>, nullable where they are now nullable, and import kotlin.coroutines.Continuation. I am choosing that over keeping a thin wrapper such as ResumeHandle.of, because a wrapper only hides the same type behind another name and makes callers cast.

The constructors pass completion to jy2's constructor, and p overrides a declaration in a supertype, so those base signatures have to accept Continuation as well. It looks like SuspendLambdaBase is moving to Continuation, but jy2 and ks0 still need checking. The variant dispatch and the scope cast to k30? stay as they are. A test should create both variants with a plain Continuation, call invoke, and check that each runs its body and that p returns a ResultCollectorContinuation without a ClassCastException.